Row-click callbacks for our list adapters are named differently everywhere. The same kind of event reaches callbacks as onNifSelected, onEntryClick, publishSelection, handleSelection or onReceiptSelected, depending on the screen. That makes it hard to see which method a click ends up in, and hard to plug a new screen into the shared click handling. I want one consistent callback contract for "this list item was clicked, here is the item", used by every adapter and listener. The checked toggling and the behaviour when no listener is set must not change.

The click listener here switches on a kind. For kinds 1 and 4 it toggles the adapter's checked state before the listener check. For the fuel case it toggles only when a listener is set. It then casts the adapter's handler and calls a callback with the item at the clicked position. The callback methods have different names: NifListCallback gets onNifSelected, NifListForFenroTorCallback gets onNifSelected, and the fuel listener and CallbackAdapter get publishSelection. Elsewhere the same callbacks surface as onEntryClick, handleSelection and onReceiptSelected. So one concept has at least five names, and dispatch code has to know which name each target uses.

I'll introduce a single interface in the shared base UI package with one method, onItemClick(Object). CallbackAdapter, ActionDispatcher and DispatchListener implement it in place of the old listener interface. Every call site then calls onItemClick. Renaming each callback one at a time would still leave no common type, so the dispatchers could not be treated uniformly. Shared base classes such as BindingListAdapter probably belong in the same package, and FuelAdapter's isSelected becomes isChecked to match setChecked and isChecked.

Here I only change the method names. The casts, the null checks, the early returns and the order of toggle and callback stay as they are. The NIF callback interfaces probably need their own method renamed or need to extend the new interface; I still need to check that. A test should click each kind and assert that onItemClick receives the item at the clicked position. It should also check that kinds 1 and 4 toggle even with a null listener, and that the fuel case neither toggles nor calls back when its listener is null.